The floating call window composable reaches into the call engine through members with unclear names such as `b_2.j().t()`, `O()`, `P()`, `X()`, `B1` and `D1`. It also imports `ChatManager` and the resource class from odd aliases (`chat.ChatManager`, `app.R`). The rest of the app is moving to the SDK's `cn.wildfirechat.remote.ChatManager`, the shared `com.talbezo.zhiliao.R`, and the public `AVEngineKit` call-session API, so this file no longer fits.

It should read the current call, connection time, state, conversation and participants through the public API, and bind video views the same way. What it shows on screen should not change.

Right now `VoipFloatView` gets the active call from `cn.wildfirechat.avenginekit.b_2.j().t()`. Each second it reads the connect time with `O()`. It decides it is connected by comparing a field `b` against `b_2.e_2.Connected`, and it takes the conversation from `P()` and the participants from `X()`. Video binding goes through `B1(view, scaleType)` and `D1(userId, view, scaleType)`. `findRemoteUser` takes a parameter typed as `b_2.c_2`. The local user id comes from `chat.ChatManager.instance().userId`, and drawables come from `app.R`. None of these names say what they do, and neighbouring code in the project does not use them. `VoipIncomingService` and `VoipRingController` already use `AVEngineKit.Instance().currentSession`, `state`, `conversation` and `participantIds`.

I can tell what each call means from how it is used. `B1` takes only a view and a scale type, so it is the local video setup, `setupLocalVideoView`. `D1` takes a user id first, so it binds a remote user, `setupRemoteVideoView`. The state comparison becomes `state == AVEngineKit.CallState.Connected`, `O()` becomes `connectedTime`, and `c_2` is `AVEngineKit.CallSession`. I am switching to the named public members and not wrapping the current calls in a helper. A wrapper would keep the unclear names alive, and the other VoIP files already show that the public API covers everything this screen needs.

`ChatManager` changes the same way across the project. Other files are dropping `app.im.ChatManager`, `app.chat.ChatManager` and `getInstance()` in favour of `cn.wildfirechat.remote.ChatManager.Instance()`, and they call `getUserId()` explicitly. I will match that here in three places: the remembered `localUserId`, the dispose branch that compares against the current user id, and `findRemoteUser`. The `R` import moves to `com.talbezo.zhiliao.R`, as `VoipIncomingService` is doing with its own `app.core2.R`.

Behaviour must stay the same, so I will keep every condition as it is. A null session still gives a connect time of zero and an unconnected state, and the duration is still clamped at zero when the connect time is later than the local clock. Before connecting the local user is shown. Otherwise a non-blank caption still wins over the computed remote user.

Binding keeps its rule that only one user holds the container. When the local user is shown, any previously bound remote user is released with a null view. When a remote user is shown, the local view is set to null. Dispose still releases exactly the user recorded after binding. It keeps comparing against the current user id and not the remembered one, in case the account changes while the view is alive. `findRemoteUser` still returns the target for a Single conversation and otherwise the first participant that is not the local user. If there is none it returns null; unlike `VoipIncomingService`, it does not fall back to the initiator.

Other callers that pass a session into `findRemoteUser` will now need an `AVEngineKit.CallSession`, and I should check them. Any remaining imports of the old `ChatManager` or `R` aliases elsewhere also still need a look. Tests should pin down several things: the duration text for a zero, past and future connect time; that only the local view is bound before connection and the remote view after; that dispose releases the right user; and that `findRemoteUser` handles a single chat, a group with others, a group with only the local user, and a null call.